The SDK's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 23. Readers have to remember which release each number means. The numbers are also hard to search for and easy to mistype. The same checks appear throughout CoronaAds, AdLoader and CoronaAdView, covering beacon and init task dispatch, location permission handling and WebView debugging. I want every one of these checks written against the platform's named version codes, so the intent reads straight from the code. Behaviour on every device and API level must stay exactly as it is now.

Each check in CoronaAds that picks how to run an AsyncTask has the same shape. If Build.VERSION.SDK_INT >= 11, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls plain execute. This covers the request beacon, the ApiInitTask started from onReady, and the not_found, impression and delivery beacons in the FAN and MobFox callbacks. Two other checks test SDK_INT >= 23 before calling activity.checkSelfPermission for ACCESS_FINE_LOCATION, once for the interstitial banner and once for the inline mobFoxAd. AdLoader repeats the AsyncTask pattern for its not_found, found and delivery beacons. CoronaAdView tests SDK_INT >= 19 before turning on WebView contents debugging in debuggable builds.

Nothing is broken at runtime. The problem is readability and upkeep. The comments beside some checks have to say "From API 11 on" and "From API 23 on" because the number alone doesn't explain itself. A future reader or lint pass is better served by names tied to the API that is actually being gated.

The replacement is the constants in Build.VERSION_CODES: HONEYCOMB for 11, M for 23 and KITKAT for 19. These are compile-time int constants with those exact values, so every comparison keeps the same >= operator and the same threshold. The branches taken on any device do not change. I am leaving the comparisons and the surrounding control flow alone on purpose.

I thought about folding the repeated executeOnExecutor/execute blocks into one helper, since the code repeats the same five lines in fifteen places. That would be a real cleanup, but it changes structure and call sites. It is a separate decision from naming the thresholds, and it makes review harder. Keeping this to a one-token swap per condition makes the behaviour-neutral claim easy to check. The helper can come later if wanted.

There are a few edge cases to watch. M only exists in the SDK from API 23 on, and KITKAT from 19. The project's compileSdkVersion has to be at least 23 for this to build. That is probably already true, since checkSelfPermission is called directly, but it still needs a look. The code also calls checkSelfPermission on the activity inside the M guard. Using the named constant may let lint recognise the guard better, and it doesn't change what happens below 23. Once all three files are updated, I should search the rest of the project for any remaining numeric SDK_INT comparisons so the style stays consistent. The existing comments can stay, since they still describe the behaviour correctly.

For tests, the point to pin down is that outcomes don't change on either side of each threshold. On API 10 a beacon task should go through execute, and on API 11 and above through the thread-pool executor. Below 23, setGetLocation should follow the location-services path, and at 23 and above it should follow the permission result. WebView debugging should turn on only at 19 and above, and only for debuggable builds. A Robolectric-style test run at several SDK levels could check this. At the very least a build and a quick run on one modern device would confirm the constants resolve and nothing regressed.